When a Gantt chart document is open in the designer, customizing a chart part does nothing useful today. The parts are the Gantt sheet, the grids, the table, the time scale, activity and constraint graphics, and the hierarchy chart itself. The Gantt plug-in installs its templates, views and the data-model dock, but no style editors for these parts. I want each of these parts to open its own style editor on the selected rule. A value typed into that editor should be written back into the chart's style sheet, so users can style charts without hand-editing CSS.

The installer's install step registers the Gantt and schedule document templates, the proxy table and property sheet views, and docks an IlvTableView as "DataModelView". Nothing connects the builder's customize mechanism to the Gantt-specific beans. So when the builder is asked to customize a sheet, grid, table, time scale, activity renderer or constraint graphic against a rule, there is no handler for that bean type. The editor classes exist in the builder editor package, and each exposes a nested Handler. What is missing is the registration. The right place is the installer, next to the other things each chart document gets. I'll call builder.addCustomizerHandler once per editor, for the activity graphic, constraint graphic, hierarchy chart, Gantt sheet, grid, table and time scale editors.

Order matters. Loading the activity editor registers the URL and shape micro-editors that the other forms rely on, so IlvActivityGraphicEditor.Handler goes first, and I'll say so in a comment. I could register the micro-editors explicitly instead. But that duplicates setup the activity editor already does, and it could drift from it. Registering the handlers lazily per document was another option, but the other installer registrations happen once at install time, so I'll match that. The class Javadoc should mention the style editors too.

A test should install the plug-in into a fresh IlvBuilder and open a Gantt document. For each part, with its selector, property and value, it calls customize with a rule built from the selector. It then finds the property's text field, sets the text and fires its action, and checks that the chart's first style sheet now has a block for that selector containing the declaration. The cases I have in mind are the sheet background pattern location, the horizontal and weekend grids' foreground, the table background and the time scale background. Activity renderer variants and constraint graphics should be covered the same way, since they exercise the micro-editors whose registration depends on the order.